MenuDialog's method for replacing the list of options it shows is named setSelectedItem. Readers take that to mean it picks an entry within the current list. The name should say that it swaps the whole menu model, so callers opening popups stop being misread.

Today MenuDialog.setSelectedItem takes an ItemListModel. If it differs from menuList.model it rebuilds the displayed options, and if it is the same model it only revalidates. It also gets called on itself when a chosen item is itself a nested ItemListModel, before the dialog reopens centred on the root. Nothing here selects an item, so the name misleads. I'm renaming it to setMenuModel and keeping the body, the parameter type and the final modifier as they are. I'm not adding an alias, because a second name for the same thing would keep the confusion alive.

Since it is a public method, every caller has to move with it. That means the nested-list path inside MenuDialog itself, the right_menu and left_menu handlers in MainScreen, the collapse/expand popup in TreeMenuScreen, and the language menu in NoorMIDlet. I'll search the project for any other callers. A test should pin down that setMenuModel with a new model shows that model's options, and that passing the current model again leaves the list unchanged.